Code that hops back to the main thread reaches the shared handler through `AndroidScheduler` with an unclear accessor, `a` and then `a()`, in both the login helper and the message receiver. That makes it hard to tell what thread the work lands on. I want a clearly named, direct way to get the main-thread handler, used the same way everywhere, with behaviour unchanged.

In `getUserInfo` and `fetchUserToken`, the code checks `Looper.myLooper()` against the main looper. On the main thread it does the work right away after an `activity.isFinishing` guard. Before the check it takes `AndroidScheduler.a` into a local `scheduler`, and otherwise it posts through `scheduler.a().post`. `MessageReceiver` does the same through `AndroidScheduler.a().post(runnable)`. The two-step access through unclear names hides the fact that the target is the main-thread handler. It also makes every call site differ a little.

I'll expose the handler directly as `AndroidScheduler.mainHandler` and post to it at every call site. I won't keep `a()` as an alias, because two names for one handler would undo the cleanup. Nothing else in the branches changes. The `isFinishing` check still runs inside the posted block, and `MainThreadRunnable` still gets `this`, `user` and `callback`. The handler must stay bound to the main looper, or the main-thread assumptions inside the posted work break. Other callers of the old accessors probably exist and need a look.

A test should call both methods from a background thread and check three things: the work runs on the main looper, a finishing activity skips it, and a main-thread call still runs synchronously.